In the second-level comment list popup (ReplyPopupView), the comment dialog is configured with a popup callback type that other project changes are removing or replacing. It should use the project's shared base popup callback instead, so the reply popup keeps building and opening the comment dialog as before.

Right now ReplyPopupView fills in a PopupInfo for the comment dialog (l set to true, d set to false, m set to a new CommentPopupCallback) and then works out a PopupType by checking whether commentDialog is a CenterPopupView, without ever storing that type. The need is that CommentPopupCallback is going away or changing in the wider refactor, and PopupBase in app.find.popview is the common callback the popview classes should share. So I swap the import and build a PopupBase for popupInfo.m. I leave the l and d flags alone, and I leave the unstored PopupType result alone too, since this change is not about either of them.

I also add the unnamed.ReplyPopClickListener import, though no click handling moves to a listener class here. Its package name is odd, and I still need to check where it is wired in. I should also confirm that PopupBase has a no-arg constructor and matches the type PopupInfo.m expects. A test should pin down that opening the reply popup shows the comment dialog with the same flags set as before.